Two of the psalm texts stored in SalmosLidos have copy errors that show up when the text is displayed or read. Psalm 118 ends with a stray fragment, "a tua palavra.", after its closing line. In the other psalm, a verse starts with a leftover digit "8" instead of the usual leading space. Both texts should read cleanly, with no stray words or verse numbers, and match the way every other line is formatted.

Both texts in SalmosLidos are built by concatenating string literals, and each verse is separated by "\n" followed by a space. Two copy errors break that pattern. The last line of the psalm ending "Dai graças ao Senhor, porque ele é bom; porque a sua benignidade dura para sempre." is followed by " a tua palavra.", which is probably a fragment carried over from another psalm. Later, the verse "Senhor, eu amo o recinto da tua casa..." begins with "8" where every neighbouring line begins with a space, so the verse number was left in the text. The fix is to change the literals themselves, not to strip digits or trailing text when the string is used, because the mistake is in the data only.

I need to keep the rest of each line exactly as it is, including the final period. The first constant already ends without a trailing newline (the comment right after it documents the next constant), so I add none. A simple test can check that the first constant ends with "dura para sempre." and that no line in the second text starts with a digit.